On the group document screen, tapping the toolbar camera and granting permission does nothing the user can see: no camera opens. It should open the camera to add pages to the current document, the same way the add tile does, so users can keep scanning from the toolbar.

Request code 1 in onRequestPermissionsResult comes from the toolbar camera button. When checkCameraStoragePermission passes, the current code goes through Constant.currentGroupList_new. For every page it decodes the original, cropped and edited images at a 1080×1080 sampling target and appends them to Constant.originalList, cropList and editList. It never starts the camera. So the user sees nothing happen. The only effect is extra bitmaps piling up in shared lists that, going by the old comment, only loadBitmaps clears. That wastes memory and may leave stale entries.

The fix is to call addNewPage(), which is probably the same path the add tile uses. That keeps the toolbar and the tile in step and drops the decoding loop, instead of bolting a second camera launch onto it. The denied-permission branch stays as it is. The test taps iv_group_camera, grants with request code 1, and asserts that the next started activity is CameraActivity with IS_ADD_NEW set to true. To do that, tapAndGrant needs to take any Activity, not only MainActivity.